The image utility code decides whether to use the old query path by comparing Build.VERSION.SDK_INT against a bare 11. Readers have to remember which Android release that number means, and the same raw-number style appears across the app's other version checks, request codes, result codes and rotation values. Every one of these checks should read clearly as the platform release or constant it means. The branching behaviour must stay exactly as it is now.

In ImageFileUtils, four methods choose between the legacy managedQuery path and the newer path with the test Build.VERSION.SDK_INT < 11. Nothing is broken. The problem is readability: 11 is a magic number that only makes sense to someone who knows it is Honeycomb. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison is unchanged, and the strict less-than keeps API 11 itself on the newer branch. I'm not reworking the query code or removing the pre-Honeycomb branches. That would be a behaviour change, and it belongs in a separate decision about the minimum SDK. The comment above the LIKE query about "%" and "_" acting as wildcards still describes what the code does, so it stays.

The same cleanup is needed in other places. Quality_ViewContestActivity has >= 11 checks. MainActivity has < 11 and >= 13 checks (13 maps to HONEYCOMB_MR2), plus request codes and result code 1, which is RESULT_FIRST_USER. The renderer's rotation cases should use the Surface.ROTATION_* constants. The log strings that still mention "sdk_int < 11" are only text and can stay. No new test is really needed, because compile-time constants with the same values give identical bytecode. At most, a quick check should confirm that the gallery and camera flows and the first-user finish path still route correctly.